Across the app, calls to MyServiceRequests.makingStringRequest pass the HTTP method as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST, and TasksFragment even carries a comment explaining that one call passes 0 while the others pass 1. Each call should state its method by name, with no change to what any request actually sends.

In this dialog fragment there are three request sites. fetchVitalExtension passes 0 for the getvitalextension.php call. The getdata.php?medcurrent= lookup passes 1. The private makeRequest helper also passes 1 and sends the params map. The other screens use the same pattern: TasksFragment, VitalsFragment, AddAllVitalsActivity, SecurityQuestionsFragment and ValidatePhoneEmailFragment. The numbers match Volley's Request.Method values, where GET is 0 and POST is 1. So I replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request in each file. That makes the code say what it means and keeps a typo such as 2 from quietly turning into PUT.

I considered defining app-level constants or changing the method parameter to an enum. I didn't, because the helper already takes a Volley int, and referencing Volley's own constants means nothing has to stay in sync. I have to map each value exactly: 0 becomes GET and 1 becomes POST. That holds even where POST looks odd, such as the getdata call that sends null params and puts the id in the query string. Changing any request's method would be a separate decision. The constants compile to the same ints, so behaviour should not change. A check that compares the method recorded on the built requests before and after is enough. Files not touched here probably still have literal method values that need a look.